The property parsing in KITT for the timing options (leasetime, lifetime, lazytime, startdelay, steptime) wraps each `Integer.parseInt(value)` call in a redundant pair of parentheses inside the negative-value check. It is noisy and likely flagged by static analysis. Please tidy these checks so they read cleanly, with behaviour left exactly as it is.

Each of the five timing cases in the property switch uses the same guard. It checks `NumberUtils.isCreatable(value)`, then tests whether the parsed integer is below zero, and throws an IllegalArgumentException naming the property if it is. Only after that does it assign `Integer.parseInt(value)` to the field. In every case the parse call sits inside extra parentheses before the `<0` comparison. Method invocation already binds tighter than the relational operator, so those parentheses do nothing. They only add clutter and probably trigger an "unnecessary parentheses" style warning. The fix is to drop them and nothing else.

I'm deliberately not restructuring anything else. I could parse once into a local, or pull the five near-identical branches into a helper. The repetition invites that, but it would widen a purely cosmetic cleanup. The odd formatting where `}leasetime=...` sits on the closing-brace line also stays. Semantics are unchanged: short-circuit evaluation, the exception messages, and the assignments that parse again all stay the same. Existing behaviour is preserved, such as a non-creatable value still reaching `parseInt` and throwing NumberFormatException. No other code needs to change. If tests exist, they should still show that a negative value throws with the same message and a valid non-negative value is assigned.